The demo screen payment test can't reach its two buttons, because it looks them up by dimension resource rather than by view id. It should find and click them reliably so the not-paid toast and the pay request are actually checked. The logo screen should also leave the back stack once the game starts, with the analytics session ending when the main screen stops.

Right now `demoScreenPaysAndToastsTheNetPayResult` calls `atv.findViewById(R.dimen.padding_medium)` and `R.dimen.padding_small`. A dimension resource value is not a view id. The lookup only works if some view happens to carry that integer, so it probably returns null and `performClick()` throws before any assertion runs. The fix is to give the two demo buttons real ids in the layout and look them up through `R.id`. I'm keeping the names `padding_medium` and `padding_small` so the test reads the same. The layout still needs a look to confirm it declares those ids on the right buttons.

The test should still pin the same flow. The first click toasts "not paid 1". After `setImsi()`, the second click starts an activity for result whose `chargePointId` extra is "3". Alongside this, `LogoActivity` calls `finish()` right after `startActivity`, so it doesn't linger. `MainActivity` moves `GalrovelCountAgent.onEndSession` from `onDestroy` to `onStop`, and the comment that described the old placement goes with it.